When the friends data file has a top-level key that is not a valid UUID, loading stops at that key. Every player listed after it loses their friend list, even though bad friend entries elsewhere are already skipped one at a time. A single malformed key should be skipped with a warning, and all other players should still load.

Right now loadData walks dataConfig.getKeys(false) and calls UUID.fromString(key) directly. A malformed key throws IllegalArgumentException, and that exception escapes the loop into the outer catch. Players handled before that key stay loaded and every player after it is silently dropped. The existing comment even describes this as expected behaviour. Friend entries inside a list are already skipped one by one, so the two cases are handled inconsistently. I'm wrapping just the key parse in its own try/catch. On failure it logs "Invalid UUID in friends data: " plus the key and moves on with continue. That matches the message the test already looks for on bad friend entries. I'm deliberately not making the outer catch more lenient, because then one bad key would still end the loop.

The comment needs rewriting to match the new behaviour. For the test, I'll put a non-UUID key such as "Steve" in front of the real entries in friends.yml, restart, and check two things: a warning appears for it, and Alice's friendship with Bob is still loaded. That confirms later players are no longer skipped.